When the first page of news summaries fails to load from the network, the app does not fall back to cached local summaries as intended. Separately, when comments are nested into reply threads, the first comment in the list is never attached to its parent. Both should work correctly.

In getAllSummary's result callback, a failed load (ret == 1 or a null extend) falls back to getSummariesFromDb only when page == 0. Pages here appear to start at 1, so the first-page failure probably never reaches the local fallback and takes the else path. I should change the check to page == 1 and leave the else branch alone. It is worth confirming how callers number pages, so that page 1 really is the first one.

In the comment threading code, every comment is first put into a map keyed by tid. Then the list is walked backwards so each comment with a non-zero pid can be linked to its parent. The loop runs while j > 0, so index 0 is never looked at. If the first comment is a reply, it never gets linked. Changing the bound to j >= 0 covers the whole list. A test should check that a reply at index 0 ends up under its parent, and that a failed first page returns local data.